DayMetaAdapter.getView has a confusingly named parameter and local. The parameter is called eView and the local TextView is called convertView. That turns the usual Android adapter naming upside down and misleads readers. The names should match the BaseAdapter convention, in line with the naming cleanup going on across the project, and the rendering should stay the same.

Right now getView takes the recycled view as eView and casts it into a local named convertView. Android's own signature calls the recycled parameter convertView, so a reader sees convertView and assumes it is the incoming argument. It is really a cast copy that may be replaced by an inflated R.id.lblText TextView. I want the parameter named convertView to match the framework, and the local given a name that says what it is, textView. I'm not restructuring anything. The null check, the inflate from R.layout.large_textview, the "*" prefix when the date is today, and the loop that appends ", name:value" for each MetaValue all stay as they are. Only the names change.

This is a pure rename inside one method, so no callers are affected. The related renames elsewhere in the cleanup (onItemClick arguments, the WorkoutService parameter names) are separate edits in their own files. No new test is needed. An existing check on the rendered text, like "*date, Weight:80, Mood:Good", would confirm nothing changed.